The animations that fade the hint text and swap in the next tip, and those in the comment, message-board and progress views, call an animation API whose class and method names (single letters such as s, d, a, b) are unclear. It is hard to tell what each call does or to change the timing safely. The code should read in plain animation terms and keep the same fade-out, text swap and fade-in.

In case 5 of BottleV2Handler, the code builds a com.b.a.d set and two com.b.a.s animators on hintView's "alpha" (1.0 to 0.0, then 0.0 to 1.0). Each gets b(500L), the second gets a TextSwapAnimatorListener through a(...), and the set is chained with a(animator1).b(animator2) and started with a(). Apart from the "alpha" values, the comments are the only clue that this means "fade out, then fade back in". I plan to move to NineOldAndroids: AnimatorSet and ObjectAnimator.ofFloat, with setDuration, addListener, play(...).before(...) and start(). The other handlers and views make the same move, so the project stays consistent. Using the platform android.animation classes would probably clash with the supported API level, which still needs a check.

The risk is mapping each single-letter call correctly. TextSwapAnimatorListener also has to implement Animator.AnimatorListener, with a, d, b and c becoming onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The text swap must stay in the start callback of the second animator, so the tip changes while the view is invisible. A test should check the order: a 500 ms fade-out, the text set to tips[tipIndex] as the fade-in begins, then a 500 ms fade-in.